The class used for error results that formula functions return is called ErrorValue2. The name says nothing about what it is for, and it reads like a throwaway variant of ErrorValue. It should be renamed across the formula functions to FormulaError, a name that says it is the error a formula returns. Behaviour must stay exactly the same.

In AREAS, an error argument has its code copied into a new ErrorValue2 rather than being returned as is. Any other unsupported value gives ErrorValue2 with code 2. Unexpected throwables still go through ErrorValue.logErrorAndCreateFormulaError. SUMPRODUCT, COLUMN, ROW, OFFSET, MINVERSE and MDETERM build and check the same type in the same way, including SUMPRODUCT's instanceof test. This is a pure rename: the class moves to FormulaError in the same formula package with the same byte constructor and getErrorCode. The import and every construction site change, and so do comments that name the type. The error codes, 2 in AREAS and 3 in COLUMN, stay as they are.

Other callers probably reference the old name too, in other functions, in formula evaluation and in serialization. I still need to search the whole project so nothing keeps a stale import or an instanceof check against the old class. Tests should confirm that AREAS returns an error with the same code as an error argument, and code 2 for null, numbers and strings. They should also confirm that SUMPRODUCT still turns an error argument into a FunctionException carrying that code.